The chat/IM module cannot open a doctor's profile screen in the host app. It has no way to ask for a specific app screen. It should be able to request a doctor's profile, passing the doctor's userName and any known picture, initials, speciality and display name, so users can go from a conversation to that doctor's profile.

Valderix implements ImRegister.RavenRegisterInterface, and that interface is the IM module's only route back into the app. The interface offers browser web views, Raven actions and a media preview intent, but nothing that opens an arbitrary app screen. I am adding a launchNextScreen(Context, int screen, Bundle extras) method to the interface and implementing it in Valderix. Screen code 2001 starts DoctorProfileActivity and forwards the extras unchanged. Any other code does nothing.

I chose an integer screen code with a Bundle so the interface does not need a dedicated method per screen, and further codes can be added later. Extras can be null, so I only call putExtras when they are present. Every other implementer of RavenRegisterInterface now has to define the method, and that still needs checking across the project. DoctorProfileActivity probably has to cope with the optional extras being missing. A test should check that code 2001 starts DoctorProfileActivity with the given extras, that null extras do not crash, and that an unknown code starts nothing.